In the Google Drive share source class, the parameters of `isPreviousLevelRoot` and `getDefaultMessage` are named `str`, `str2` and `str3`. The local auth task in `showGoogleDriveAuth` is named `googleDriveAuthTask2`. Anyone reading or changing this code has to lean on the comments to work out which argument is the item, which is its parent and which is the root parent. Rename these so the code explains itself. Behaviour must stay exactly the same: same conditions, same return values, same task key and executor.

Today `isPreviousLevelRoot` returns true when its second argument is null, is "0", or equals its third argument. The first argument is never used. `getDefaultMessage` returns `StringRes.select_one_of_the_available_folders` only when its first two strings are equal, `z` is false and the type is `ItemType.ROOT_SITE`. Otherwise it falls back to `getEmptyMessageResId(z, i)`. With opaque names like `str2`, the reader has to reconstruct the meaning from the comments. From the comments and how the values are compared, the roles read as item id, parent id and root parent id. So I'll name them `itemId`, `parentId` and `rootParentId` in the first method, and `itemId` and `rootParentId` in the second. The local in `showGoogleDriveAuth` becomes `signInTask`, which matches its type, `GoogleDriveSignInTask`, better than the "Auth" name with a stray "2".

I'm keeping the change to names only. Both methods are overrides, so their signatures and parameter order must still match `SourceViewModel`. Java doesn't tie parameter names to the contract, so renaming here is enough and nothing else has to change. I'm leaving `i` and `z` alone because I can't state their meaning confidently from these lines alone. I'm also not touching the conditions. The null check on `parentId` still runs before `parentId.equals(...)`, and `itemId.equals(rootParentId)` still throws if `itemId` is null, exactly as it does now. The task key "GoogleDriveAppAuthSignIn", `DocsConstants.threadPool` and the fully qualified `AsyncTaskHelper` call all stay as they are.

Any existing tests should pass without edits. Tests worth having would pin down `isPreviousLevelRoot` for a null parent, a "0" parent, a parent equal to the root parent, and a differing parent. For `getDefaultMessage`, they would check that the folder prompt appears only for matching ids with `z` false and `ROOT_SITE`.